When an operator starts a virtual prepaid card with a machine number the backend rejects, the error alert appears as expected. The problem comes after that. They leave the form, enter a valid machine number and reach the name/email form again, and the old error pops up a second time. The stale error should not reappear once the form is left and reopened. The progress timer should also stop cleanly.

The virtual flow keeps its server response in mVirtualResponseDataMediator. When the screen is torn down, the virtual branch sets mLinkVirtualRequestData to null and removes observers, but the mediator still holds the last response. The next observer attached to it receives that stale error right away, so the previous form's alert shows again. The physical branch's reset code needs a look to confirm it behaves the same. The fix is to set the mediator's value to null before removing its observers. I prefer this to filtering on the observing side because the view model owns that state.

While in here, I'll also fix the timer. A new Timer is created without cancelling any earlier one, and the stop condition is an exact equality check at 20 seconds, so a missed tick lets it run forever. I will cancel before scheduling and use >= 20. cancelTimer is called from both the timer thread and the main thread, so it should be synchronized. The test should run a failing machine number, then back out, then use a valid one. It should assert that no dialog is shown after leaving the form and none when the new form opens.